On the comment rows, tapping the score does nothing today, while the row's other controls (reply, report, author, the vote buttons, expand) all respond. Readers expect to tap a comment's score and see how many ups and downs it has, not only the total. A tap on a comment's score should open a small tooltip below it with that breakdown, such as "0 плюсов, 1 минус".

In d_2.l the comment row is a ReviewItem on DetailPanelBinding, bound by CommentBindAction. It sets listeners on the reply, report, author, up/down vote and expand buttons, but leaves textViewVotes without one. The row takes a LifecycleOwner, and its doc says the row never reads it. DelegateClickListener already shows a votes popup tied to a lifecycle owner. Kind 1 handles a comment on DetailPanelBinding. So rather than write a new popup listener, I'll set DelegateClickListener(this, owner, 1) on textViewVotes. That finally puts owner to use, and the doc should say so; session stays unread.

The listener itself needs work first. Kind 1 casts the item to a CommentItem and reads comment.reactions, which doesn't match what this row holds. It has to take the ReviewItem and its comment.vote, and accept the row's holder type. Kinds 0 and 3 need MediaSummaryItem and TypedCommentItem, which the build doesn't have. I'll set them aside until those types exist. The !! on the vote means I should check that these rows always carry one. A test should tap row 3's score and assert that the latest popup's first child reads "0 плюсов, 1 минус".